Generated service implementation classes carry an extra autowired repository field next to the one the methods use. The injected field name is also wrong when the configured DAO name prefix occurs inside a type name rather than at its start. The generated code should inject the repository once, under a predictable name.

Today the service impl generator adds a private field of fieldRepositoryType, marked @Autowired and named by lower-casing the first letter of the type's short name. After it starts building the addOrUpdate method, it adds another private @Autowired field of repositoryType, whose name comes from stripping contextPluginDaoNamePrefix from the short name. That probably leaves every generated service with two injected references to the repository layer under different names. I'll drop the first field. Before I do, I need to check whether fieldRepositoryType is still used anywhere, such as for an import, and that no generated method body refers to the old name.

The naming itself uses replaceOnce, which removes the first occurrence of the prefix anywhere in the name. A prefix that shows up mid-name would be cut from the wrong place. removeStart only strips a leading prefix. It also leaves the name unchanged when the property is null or empty, which replaceOnce does as well. The repository generator derives its DAO field name the same way, so I'll switch it to removeStart too. A test should pin down one repository field per generated service, plus names for a prefixed type, an unprefixed type, and a type containing the prefix mid-name.